The decoded report for the entity field (entity[22:18]) of this subpacket mislabels the PCI adapters. The value tagged PCA3 reads "PCI Adapter 2" and the one tagged PCA2 reads "PCI Adapter 3". The adapter number should match its PCA tag so that reports identify the right hardware.

Each possible value of the entity[22:18] field gets its own translation entry, built from bttMask and bttRange with a descriptive string, then set to brief report level and radix 16. Two neighbouring entries have their adapter numbers swapped in the description. One prints "Entity = PCI Adapter 2 (PCA3)" and the other "Entity = PCI Adapter 3 (PCA2)", so the text in the parentheses disagrees with the adapter number. I take the PCA tag as correct and change the number in front of it, giving "PCI Adapter 3 (PCA3)" and "PCI Adapter 2 (PCA2)". The other way to fix it would be to swap the bttRange values between the two entries. I'm not doing that, because I have no grounds to think the encoded values are wrong; only the labels disagree with each other.

The masks, ranges and report settings stay as they are, so decoding behaviour doesn't change, only the printed text. The other entity labels in this class probably deserve a quick look for the same kind of swap. A test should decode the range value for each of these two entities and check the exact description string that comes out.